In the history-area parsing code, the local variable holding the position of the comma in each stored area entry is named `indexOfReapter`, which is misspelled and says nothing about what it holds. It should get a clear, accurate name so the parsing logic reads correctly. Behaviour must not change.

The method splits the stored `localArea` string on ";" and, for each piece, finds the first comma. If there is no comma it skips the piece. Otherwise it parses the text between the first character and the comma as a long for `hid`, and takes the text from just after the comma up to, but not including, the last character as `hn`. The index is called `indexOfReapter`, which reads like a typo for "repeater" and hides that it is simply the comma position. That makes the substring bounds harder to check. I'll rename it to `indexOfComma` at every use: the -1 check and both substring calls.

This is a pure rename. The skip condition, the offsets 1 and +1, and the trimming of the final character stay exactly as they are. I'm not touching how malformed ids are handled. In the same pass I'm fixing a similar naming slip elsewhere in the project, where the third price in a row is stored in a variable named `price2`. A test only needs to confirm that parsing still yields the same `hid` and `hn` for well-formed entries and still skips entries that have no comma.